Copy-frame blocks passed to kotlinx's launch, withContext and coroutineScope through the shared helpers get the bare kotlinx scope as their receiver. The frames cast their receiver to the copies' scope types, so the cast can fail. Every one of these builders should wrap the scope the way t74.n already does. Blocks that are not copy frames should still be handed over unchanged.

Today t74.n is the only place that handles this. It makes the block startable, then builds its own lambda that wraps the scope kotlinx hands in with a new CopyScope, the type the frames cast their receiver to, and passes that lambda to coroutineScope. The shared CoroutineHelpers.coroutineScope, CoroutineHelpers.withContext and CoroutineUtils.launch only call SuspendLambda2.startable. A copy frame started through them gets the raw kotlinx scope and probably fails its cast. Copying the lambda into each call site would work but repeat code, so I'm putting the wrapping in one place, SuspendLambda2.startableInScope, and having t74.n and the helpers call it.

Two edge cases shape the helper. A block that is not a Continuation2 is returned as is. A scope that is already CoroutineScope (the copies' type, not the kotlinx one) is passed through without another CopyScope around it. GoogleTasksClient.execute passes its RequestCall to withContext, and RequestCall now aliases CalendarSuspendTask, so it needs the same wrapping. CopyScope's doc comment should point to startableInScope. Tests should check two things. A copy frame run through launch, withContext and coroutineScope receives a CopyScope. A plain Kotlin lambda is handed over untouched.